Classes in the chat/VIP purchase flow import EventBus and a divider helper from in-project or unclearly named locations (app.kit.main.pay.EventBus, lib.core.app.helper.EventBus, d.j.a.f_2). Events should go through the standard library EventBus everywhere, and dividers should come from a recognizable library, so posting and subscribing stay consistent and the imports stay readable.

This file imports EventBus from app.kit.main.pay, and another file imports it from lib.core.app.helper. Both names are probably wrappers or copies of the greenrobot bus. If subscribers register on one bus and posters publish on another, events such as VipPaySuccessEvent or DialogDismissEvent can silently go missing. I am pointing every import at org.greenrobot.eventbus.EventBus instead of choosing one in-project wrapper. That keeps the call sites unchanged, provided getDefault, post and register have the same signatures, which I still need to confirm. The unclear d.j.a.f_2 import becomes com.fondesa.recyclerviewdivider.DividerDecoration.

Other work follows from this. The code that uses f_2 needs a look so it builds through the DividerDecoration builder API. The build file needs the greenrobot and recyclerviewdivider dependencies. Other importers of the old EventBus types need the same swap before those types are deleted. Subscriber methods need the @Subscribe annotation from greenrobot. A test should post VipPaySuccessEvent and check that a registered subscriber receives it.